When more than one EV3C transaction MAC file settings object is created, each one overwrites the key, key option and key version of every other. The file-creation data built for an earlier settings object ends up carrying the values of whichever was constructed last. That can create a file on the card with the wrong TMAC key or version. Each settings object should keep and serialize its own key, key option and key version.

Right now EV3CTransactionMacFileSettings declares mKey, mTmKeyOption and mTmKeyVersion as static fields. The constructor assigns all three, so every new instance replaces the values for all instances. The static toByteArray(EV3CFileSettings settings) then reads those shared fields instead of anything on the settings argument. So if I build settings A, then settings B, and serialize A, I get B's key option, key and version after A's base settings bytes. The fix is to make the three fields instance fields and have the constructor assign this.mKey.

I'll keep toByteArray static, since callers probably reach it through that static signature. Inside it I'll cast settings to EV3CTransactionMacFileSettings and read the fields from that object. It would be cleaner to take the subclass type directly, but that would change the signature, and other callers still need a look. The cast throws if a different EV3CFileSettings is passed, which is probably acceptable since the method only makes sense for TMAC settings. The byte layout stays the same: base EV3 settings, then key option, key, key version.

A test should construct two instances with different option, key and version, then serialize the first through DESFireEV3.createFileData. It should check that the first object's option, 16-byte key and version appear in the trailing bytes, not the second object's.